The staff items and custom mob classes are full of casts that do nothing: raw `EntityType` casts on builder results, constructor arguments cast to the type they already have, a `null` sound source cast to `PlayerEntity`, `(int)` on an int expression, and `(double)` on values that widen anyway. They make the code noisy and hide real type problems behind raw-type and unchecked warnings. Clean these out of the burning staff item and the sibling entity and staff classes so the code reads plainly and compiles with correct generics. Nothing should change in gameplay or registration.

Today the burning staff registers its projectile by building an `EntityType` for `ArrowCustomEntity` and then casting the result to the raw `EntityType` before handing it to `elements.entities`. The three `ArrowCustomEntity` constructors each take an `EntityType<? extends ArrowCustomEntity>` and cast it to `EntityType<? extends AbstractArrowEntity>` before calling `super`. The arrow-hit hook wraps `entity.func_85035_bI() - 1` in `(int)`, the sound calls pass `(PlayerEntity) null`, and the aim calculation in `shoot` casts `target.func_70047_e()` to double before adding it to a double.

None of these casts change anything. `ArrowCustomEntity` extends `AbstractArrowEntity`, so `? extends ArrowCustomEntity` already fits the super constructor's `? extends AbstractArrowEntity` parameter. The builder is typed with `<ArrowCustomEntity>`, so its result is already a properly parameterised `EntityType`, and the raw cast throws that information away and brings in raw-type warnings. `func_85034_r` accepts an int, so the expression passed to it must already be an int for the version without the cast to compile. Adding a float to a double promotes the float either way. The real cost is that each cast stops the compiler from helping: a raw cast would hide a real mismatch if one ever came in.

I drop the casts rather than adding `@SuppressWarnings` or explicit type witnesses. Suppressing would keep the noise and hide future problems too, and the generics already line up, so nothing needs forcing. I keep the explicit `<ArrowCustomEntity>` witness on `func_220322_a`, because that is what gives the builder its type. The registry-name comment about the holder path stays as is, since the strings do not change.

There are two places where removing a cast could matter. First, `func_184148_a(null, ...)`: the `(PlayerEntity)` cast would matter if the world has another overload with the same arity that could also take `null` in first position. It needs a check that the call still resolves to the same overload, and the compiler will say so if it turns ambiguous. Second, `elements.entities.add(...)` without the raw cast: that list's element type needs a look to confirm it accepts a supplier of `EntityType<ArrowCustomEntity>`. It probably holds suppliers of `EntityType<?>`, which would work. In `shoot`, `target.field_70163_u + target.func_70047_e() - 1.1` is evaluated left to right with a double on the left, so the float is widened before the addition, exactly as the explicit cast did.

The same pattern repeats across the sibling classes, and I clean them in the same pass so the mod reads consistently. The water staff has identical raw builder casts, null sound casts and aim casts. The druid, hydra claw and dweller brute entities cast their builder results to raw `EntityType`. Hydra claw also casts the supplier result to `EntityType<?>` and the spawn egg to `Item`. The druid's goals use `(float) 50` and `(double) 1.25f`, which can become `50f` and `1.25`; 1.25 is exactly representable, so the value is identical. Other files in the mod probably carry the same generated casts and should get the same treatment.

A test should confirm that nothing changed in behaviour. The projectile entity type should still register under "entitybulletburning_staff" and the `arrow` holder should be non-null after registration. Firing the staff should still spawn the arrow and play the blaze shoot sound at the same pitch range. A hit should still lower the value read through `func_85035_bI` by exactly one. Beyond that, the build itself should compile with no new ambiguity errors and fewer raw-type warnings.